The RadioButtonIvItem custom view reads its XML attributes (icon, title, checked, hasLine, checkListener) by raw numeric positions. Those positions silently break if the attributes in its styleable are added or reordered. The attributes should be read reliably by name, the way the other custom views in the project are meant to read theirs.

Right now the constructor obtains the RadioButtonIvItem TypedArray and pulls values with hard-coded indices. It reads getResourceId(3) for the icon, getString(4) for the title, and getBoolean at 0, 1 and 2 for checked, checkListener and hasLine. Those numbers only mean something because of where each attribute sits inside R.styleable.RadioButtonIvItem. If anyone edits the declare-styleable, the wrong attribute gets read, or a default is used with no warning. The same pattern shows up in PaymentItemView, RadioButtonItem, SlKeyValueItemView and the edit views, and I'm fixing those alongside this one.

The fix is to use the generated R.styleable.RadioButtonIvItem_rbv_* constants: d_icon, e_title, a_checked, c_hasLine and b_checkListener. Adding a comment that warns about the ordering would not help, because the ordering would still be fragile. The default values stay as they are: common_gray_5, false, false and true. A test should inflate the view from XML with each attribute set and check that the icon, title, checked state, line visibility and listener behaviour match what was set.